The two order lists in the app come back swapped. The screen that should show the orders a user took as a talent shows the orders they placed, and the screen for the orders they placed shows the ones they accepted. Each screen should load its own set, so users see the right orders and do not mistake work they accepted for purchases they made. The doc comments on these calls should also say which set each one returns.

In OrderApiImpl, loadOrders builds its request from ApiUrls.getInstance().myOrdersV2Url, and loadOrderSummary builds its request from myAcceptOrdersV2Url. Both methods are otherwise built the same way. Each joins the login key, pageIndex and pageSize for the checksum, fills the URL template through String.format, and tags the request with that template. So the request shape is fine and only the endpoint choice is crossed. loadOrders is meant to return the orders the user took as a talent, and loadOrderSummary the orders they placed. I will swap the two template references and leave the checksum, the format arguments, the tag and the headers untouched. I will also say which set each method returns in its doc comment so the mix-up is easier to catch next time.

Another option is to swap which method the callers use. That would leave the method names saying the opposite of what they fetch, so fixing the URL inside each method is cleaner. The tag follows the local variable, so cancelling by tag still matches each request's own template. I will check the callers of both methods, probably the two order list screens, to make sure none of them was already compensating for the swap. Otherwise they would now flip back to being wrong. A test should stub ApiUrls and assert that loadOrders posts to the formatted myAcceptOrdersV2Url and loadOrderSummary to the formatted myOrdersV2Url, with the same checksum header as before.